In toolbox and touch UIs, the toolbox is rebuilt whenever the equation button was already enabled, even if its state does not change. It is not rebuilt when the button becomes enabled. In non-touch skins, a button hidden inside a math context can reappear. The toolbox should refresh only when the enabled state actually changes, and the button should stay hidden in math contexts.

Right now, in the toolbox/touch branch, I capture equationButtonPrevEnabled, set the new state, and call context.changeToolBox() only if the previous state was enabled. That rebuilds the toolbox on every enabled-to-enabled update, which is wasted work. It also never rebuilds on a disabled-to-enabled transition, so the toolbox can go stale. Comparing the previous value against isEnableClick fixes both cases: it rebuilds on any real transition and on nothing else. I'd rather do that than add extra conditions or always rebuild.

Further down, when the selection is in a math container or is math-only, I hide the button with hideMenuBarControl. The show/hide block that follows can then show it again when enableClick is true, which the existing comment admits. Setting enableClick to false right after the hide makes the hide stick. I need to check that nothing later still relies on the old enableClick value for this button. Tests should pin down three things: one toolbox rebuild per state flip, none for repeated identical states, and the button staying hidden in math contexts.